On the leave approvals screen, a request that times out is sent again and again, and the error dialog never appears. The user waits with no feedback. Wanted: the first failure after the 50-second timeout reaches the error listener, so the user sees the alert.

In LeaveApprovals the custom RetryPolicy on the StringRequest reports a 50-second timeout and a fixed retry count, but its retry(VolleyError) method is empty. Volley treats a retry() call that returns normally as permission to send again, and it stops only when retry() rethrows. Because retry() never throws, a request that times out is re-sent indefinitely, and onErrorResponse is probably never reached for timeouts. The fix is to rethrow the error inside retry(). That makes the first failure final, and the error listener runs. Keeping getCurrentRetryCount and getCurrentTimeout as they are keeps the change small.

A DefaultRetryPolicy with zero retries would do the same. Using the same rethrow in every sibling screen with this policy keeps them consistent, and I will update the stale comment too. A test should pin down that a timed-out request calls the error listener exactly once.